When a picture picked from the album in the camera scanner screen contains no QR code or barcode, a hardcoded English toast reading "NO QRCODE/BARCODE FOUND" pops up. It should stop showing that untranslated message, and the screen should still stay open so the user can try again.

Right now the `album` result callback in `CameraScannerActivity` returns early on a null uri. Otherwise it calls `decode(uri)`. If that gives null, it shows a short toast with the fixed text "NO QRCODE/BARCODE FOUND". If it gives a code, it passes it to `onCameraScanRead(null, code)`. That toast is the only use of `Toast` in this file, and its message is an untranslated literal. So dropping the message means the import has to go too.

I'll collapse the branch into a single `decode(uri)?.let { onCameraScanRead(null, it) }` and keep the comment about staying on the screen. I won't move the string into a resource. The request is to stop showing the untranslated message, not to localize it. When nothing decodes, the user simply stays on the scanner and can pick again. A test should check that a decoded code still reaches `onCameraScanRead` with a null first argument, and that a failed decode leaves the activity open and calls nothing.